Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, re-check a condition, give up after a fixed number of tries. The weather screen test has one too. The copies differ slightly. Some fail with a message, some silently carry on, some leave stale imports behind. I want one shared way for tests to wait on an asynchronous result, used by the weather test and the other suites. Then the timeout and looper handling are consistent and each test reads as what it waits for.

The weather test has a private waitFor. It loops while the condition is false and the counter, checked as n++ < 50, is under the limit. Each pass idles the main looper and sleeps 100 ms. When time runs out it just returns. The test waits this way twice: for vm.dailyWeather to load, and for notification 1001 after the switch enqueues and runs the worker. The first wait is followed by assertNotNull, so a timeout there still fails readably. For the second, a missing notification probably shows up as a null dereference on extras rather than a clear failure.

The same loop appears, with variations, in the feedback, about, personal information, main, splash, image preview and crash handler tests. I will move it into a shared TestKit helper next to TestServer. It gets an until form for plain boolean conditions. It also gets a waitFor form that takes a description, and optionally a detail supplier, for waits that should fail with a message. Here I only need until, in both places. That lets me drop the local helper and the now-unused Looper import.

The crash handler test is the edge case to watch. Its predicate does a network read on every pass, and its old loop never idled the looper. until therefore has to re-evaluate the lambda on every iteration, and idling the looper there probably does no harm. The main check is that the weather test still sees the daily weather. It should then read the notification title built from "今日天气：" plus wea, and the disable switch should still clear the MMKV flag.